The names in TransferContext do not match what the objects do. The session manager field is typed as DatabaseMigrator, but the class runs transfer session work: history tasks, recent-device updates and listener callbacks. The field `databaseManager` holds a DeviceCache. The lifecycle group is called `listenerRegistry`, though it holds components, not listeners. The KDoc on getThemeResId also names the wrong theme. These names mislead anyone reading the SDK or the tasks that take the session object. I want names that describe each role, with no change in behaviour or initialization order.

Today TransferContext builds an SdkTransferManager and adds RECORD_DEVICE_HISTORY to it through a pointless safe call on a non-null property. It then builds a DatabaseMigrator as `sessionManager` and a DeviceCache as `databaseManager`, with the transfer manager's options set on the cache. All four components go into a LifecycleComponentGroup named `listenerRegistry`. That group is attached once the instance is assigned, because DeviceCache.onAttach reads the instance through getInstance. None of the names fit. The session object runs history saves and removals and owns `recentDevices`, `dbStore`, `mainHandler` and `listeners`, so it is not a migrator. The cache is not a database manager. The group is a set of components.

I am renaming rather than restructuring. I rename the class to TransferSessionManager, the fields to `deviceCache` and `components`, and the listener callback `onMigrated` to `onTransferRecorded`. Construction order stays exactly as it is: the cache still needs `transferManager.options`, and attach still runs after the instance is set. I am also dropping the `?.` on `transferManager` and fixing the KDoc. The comment says BLACK, but the theme it means is DARK.

Every user of these names has to follow. That covers TrustDeviceClickListener, TransferCommandTask, DeviceCache's lateinit field, DeviceCallbackRunnable, TrustedDevicesResetTask, HistorySaveTask, HistoryRemoveTask, SendAnywhere's detach and getDevice calls, and SdkTransferManager. SdkTransferManager's `taskHandler` becomes `sessionManager`. Listener implementers probably need to rename their callback as well, and I still have to check for any outside callers. A test should pin down that attach and detach still run for all four components, that DeviceCache.onAttach still finds the instance, and that listeners still receive recorded transfers on the main handler.